The test class and its tests are described in their Javadoc by bare codes like K1–K11, U1 and U2. Those codes mean nothing to someone reading the tests. The comments should say in plain words what is covered, so the tests can be understood without a lookup table.

RecordsTest carries a class comment that lists K1 through K11, U1 and U2. The comment on glucoseRecordsThatWereNotAllReadStayOnTheMeter starts with "U2:". These labels probably refer to some outside scenario list. A reader has to go find that list to learn what "U2" means, and the labels will drift if the numbering there changes. The test method names are already descriptive, so the codes add nothing but coupling.

I'll reword the class comment to describe its scope: health records from the health-records tab, and the measuring devices, meaning binding and a USB meter's upload, for the seed account. In the U2 test's comment I'll replace the code with "The USB meter's" and keep the rest of the sentence as it is. Other tests in this class probably carry K or U prefixes too, and other test classes likely do the same, so each needs a look. Behaviour stays the same. No test changes; everything should still pass unchanged.